When the editor is scrolled, the gutter numbers the first visible line wrongly: it shows one more than the real line unless that line happens to be empty. The numbers can also sit off-centre or spill out of the gutter column. Each visible line should carry its true number, drawn wholly inside the gutter.

When the view is scrolled, the gutter works out the starting number by passing the text before firstLineStart to countLines. It then adds one more whenever the character at firstLineStart is not '\n'. As I read it, countLines already counts from 1, so its result is the number of the line that starts at firstLineStart. The extra increment double-counts every non-empty first line. The empty-line case only looks right by chance. I am dropping the conditional rather than patching it, and leaving a note that countLines counts from 1. The unscrolled branch keeps starting at 1.

The second fault is in centring. numberWidth is measured with paint, the text paint, but the digits are drawn with lineNumberPaint. If the two differ in size, the half-spare offset is computed from the wrong width. The clamp of a negative offset to 0 does not stop the right edge from overrunning the gutter. Measuring with lineNumberPaint fixes that.

For the test, I want a real scrolled draw. I write 40 lines, scroll so layout line 20 is at the top, and record drawText calls on a canvas. The first recorded number must be "21", and every number's left edge must be at least 0 and its right edge at most getPaddingLeft(). That needs native graphics, so that measureText returns real widths.